Several fields of TipoPalet can be set but never read back: tipoPalet, cantidad, fechaCreacion and usuario. Views, serialization and callers that need these values after loading a palet type get nothing. Each of these values should be readable from a TipoPalet instance.

TipoPalet currently has setters for tipoPalet, cantidad, fechaCreacion and usuario, but no matching getters. Any framework or template that reads properties by JavaBean convention probably sees those values as missing. Code that needs them has no plain accessor to call. The same write-only pattern appears in other model classes, such as TerceroCentro, Familia, CabeceraEncuesta, Contrato, ConfiguracionRobot and CabeceraPalet. So I am fixing it class by class, not as a one-off.

I am adding simple getters that return each field as is, with the types the setters already use: String for tipoPalet and usuario, int for cantidad, Date for fechaCreacion. I put each getter next to its setter. I am not making the fields public or adding a generic property map, because the class already follows getter/setter style.

The Date getter hands back the stored reference, just as the setter stores the caller's reference unchanged. Copying it would be out of step with that. A test should set each property and then read the same value back through the new getter. It is also worth checking that bean-based serialization now includes these properties.